When the bottom navigation bar exists but isn't actually on screen (for example, hidden or scrolled away), grid visibility tracking still treats its top edge as the bottom of the visible area. Items get misreported as visible or not visible. The tracker should fall back to the list's own bottom edge in that case.

Right now the lower limit of the visible area is computed from the bottom navigation view whenever `getBottomNavigationView()` returns non-null. `getGlobalVisibleRect` is called on the tab layout, but its Boolean result is thrown away, and `tabLayoutLocation.top` is used no matter what. When the bar is gone, hidden, or fully off screen, that call returns false. The rect is then probably stale or meaningless, so `parentBottom` ends up at a wrong position. That skews which positions get collected into `visiblePositions`.

The fix is to use the tab layout's top only when it is non-null and `getGlobalVisibleRect` reports it as visible. Otherwise I fall back to `rvLocation.bottom`, the same as when there is no bar at all. A simple null check alone misses this case, which is why I'm folding the visibility result into the condition. I'll also reword the comment to say "on screen."

A test should cover three cases:
- With a bar present but not visible, tracking uses the RecyclerView's bottom.
- With a visible bar, it uses the bar's top.
- With no bar, behavior is unchanged.